In the trail activity's location callback, the check that decides whether a Baidu location fix is drawn on the map compares against the bare numbers 61 and 161. Readers can't tell which location types these are. The check should state its intent plainly, with no change in behaviour.

The listener reads `bdLocation.getLocType()`. If it equals 61 or 161, it zeroes the radius, builds a `MyLocationData` from latitude and longitude, sets it on `mBaudumap` and centres the map. Any other type shows a failure toast. The comment only says that "these two location types" are drawn, so a reader has to know the SDK's code table to see that they mean a GPS fix and a network fix. I want to use the SDK's own named constants, `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`, in place of the literals. I am not adding local constants or an enum, because the SDK already defines these names, and copying them would only repeat the magic numbers somewhere else.

As far as I know, those constants equal 61 and 161 in the Baidu SDK. I will confirm this against the SDK version the project links, because behaviour should stay exactly the same. The other location types, such as offline or cached results, still fall to the toast, as they do now. Nothing else needs to change. A test could feed a GPS-type and a network-type `BDLocation` and check that location data is set, then feed any other type and check that the toast path runs.